Count queries built from a view's unit query return wrong results, or fail, when the query ends in a GROUP BY clause. Only a trailing ORDER BY is stripped today. The count wrapper should also drop a trailing GROUP BY so row counts for grouped views come out right.

buildCountQuery2 finds the first " from " and the last "order by" in the lowercased unit query. It then cuts the query at the order by, or at the end if there is none, so the remainder can be wrapped in a count. A trailing "group by" survives that cut. The wrapped count then groups instead of giving one total, which is probably where the wrong counts come from.

I use the same lastIndexOf search for "group by". A "group by" followed by a later "where" probably belongs to a subquery, not the outer query, so I ignore it in that case. The cut point becomes the earlier of the two clause positions. It is still plain text matching, so "group by" inside a string literal or column alias would fool it, and so would a grouped subquery with no later where. Tests should cover a query with only group by, group by plus order by, and a subquery group by followed by an outer where.